Our one-shot LiveData wrapper in app.clipboard is still referred to by a leftover "Event2" name across many view models, including WaMessageViewModel. Its single canonical name should be Event, so every view model uses it under one consistent, unsuffixed name.

Right now WaMessageViewModel imports app.clipboard.Event2 and types both youtubeVideoModelLiveData and waTemplateLiveData as MutableLiveData<Event2<Any>>. Nothing in this file builds the wrapper directly. It only names the type, so the fix here is the import plus those two generic declarations. Nothing about behaviour changes, because the same one-shot wrapper is still emitted. Keeping Event2 as a typealias next to Event would be less churn, but it leaves two names for one thing. A rename everywhere makes the intent obvious.

The same swap has to happen in every other file that imports Event2. That includes constructor calls like Event2(result) and aliased imports such as "Event2 as EventWrapper". The fragments and activities that observe these LiveData fields probably name the type too and still need checking. There is no new behaviour to test, so a full compile is the real check that no Event2 reference is left anywhere.